The booking room details fragment is hard to read and maintain because it calls into the view-binding helper, the Fragment lifecycle and the navigation controller through short, meaningless names such as e_2.e, a_2.c(), d1() and b0(). Nobody can tell at a glance which lifecycle callback dismisses the bottom sheet or what the back button does. The fragment should use the real, readable library APIs with the same behaviour, in line with the other screens getting the same cleanup.

Right now the fragment builds its binding delegate with e_2.e(this, binder, a_2.c()) and reads it through bindingDelegate.a(this, ::binding). It overrides d1() to dismiss bottomSheetDialog before calling super, and the back button calls findNavController().b0(). Judging by the comment about dismissing the sheet before base handling, and by sibling fragments where d1 pairs with c1 around saveAndSetSoftInputMode, d1 is most likely onStop. b0 matches popBackStack, which is how the other fragments' back handlers and close buttons read. The binding factory with an empty callback probably corresponds to viewBinding(..., emptyVbCallback()) from the kirich1409 delegate library, with a(...) being the delegate's getValue.

I keep the explicit delegate plus getter shape rather than switching to `by viewBinding(FragmentBookingRoomDetailsBinding::bind)` as DeliveryGoodsListFragment does. That keeps this edit a straight rename, and the binder lambda still calls requireView(). The dismiss-then-super order in onStop stays as it is. The comment says only the last tracked sheet is dismissed, and I am not widening that. Any other hooks in BaseFragment still need a look in case they use the same short names. A test should check that stopping the fragment dismisses an open sheet and that the back click pops the back stack.